In the friends' position list, when loading the next page fails, the page counter stays advanced. The next scroll-to-bottom then requests the page after the one that failed, so that page is silently skipped. A retry after a failed load-more should ask for the same page again.

Right now loadmore() increments pageNo before calling loadTransactions(false). The comment there says onRefresh is the only place pageNo goes back to 1. So when the request fails, the onFailure callback shows a toast and finishes the refresh animation, but pageNo keeps the value it was given. The next load-more increments it again, and that page's items never appear. I could move the increment into the success path. But pageNo is probably read when the request is built, so the increment has to stay where it is. The least disruptive fix is to step pageNo back by one in onFailure.

I only do this when isRefresh is false. A refresh has already set pageNo to 1, and stepping it back would leave 0. I'll also update the comment in loadmore(). A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves pageNo at 1.